The bottom-sheet style views for choosing a media source, confirming logout and typing a comment each build the same overlay by hand. Each has the same half-transparent dark backdrop that closes on tap, a white padded panel at the bottom, rows that fill the width, start hidden, and show/hide handling. The copies are already drifting: the comment view's close method is private and named differently. Any new bottom menu would copy the code again. The three views should keep looking and behaving as they do now, but share one common overlay behaviour. That way a fix to it applies everywhere, and callers get the same show, hiden and back methods on each.

Right now UIMediaChoiceView extends FrameLayout and builds everything itself in init. It has its own dip helper, the 128-alpha black background, and a click listener that calls hiden. It makes a vertical white LinearLayout with 10dp padding, adds the camera, gallery and cancel buttons as match-parent/wrap-content rows, and places the panel at Gravity.BOTTOM. It ends init with setVisibility(GONE). It also defines show, hiden and back. UIExitUserView and UICommentInputView contain nearly the same scaffolding, and the comment view names its close method hide and keeps it private.

The cause is plain copy-paste. I could add a static helper that builds the panel. But show, hiden, back and the backdrop click listener belong to the view instance, so a common FrameLayout base class fits better. It will own a protected panel, set up the backdrop and panel in both constructors, start hidden, and expose a protected addRow for full-width rows. It will also provide public show, hiden and back. Subclasses then only create their content and call addRow.

For UIMediaChoiceView the init shrinks to creating buttons, addRow for each, wiring the listeners, and setChoiceType(1). I drop the Color, TypedValue, Gravity, FrameLayout and LinearLayout imports. I also remove its own dip, show, hiden and back, since the inherited ones behave the same. The button listeners that call hiden after choice should still resolve to the inherited method; I'll confirm that in the unchanged middle. Order matters here. The base constructor runs initPanel before the subclass's init, so panel exists when addRow is called. The final GONE now happens earlier, in the base, but nothing in init makes the view visible, so the start state is unchanged. The javadoc on back becomes generic ("面板" instead of "菜单").

UIExitUserView gets the same treatment. UICommentInputView overrides show to keep its login check: it sets the hint, calls super.show(), then focuses and opens the keyboard. Its private hide becomes a public hiden override. That override hides the keyboard and probably should still end up calling super.hiden(). Because the base backdrop listener calls hiden, the override still runs when the backdrop is tapped, so the keyboard is still dismissed. Callers that used hide, or that might call back on the comment view, need a look. The UIAlertView import change in RegisterEmailActivity is separate work.

A test should check a few things. A freshly built UIMediaChoiceView is GONE, and show makes it VISIBLE. Tapping the backdrop hides it, while tapping the panel does not. back returns true and hides when visible, and false when already hidden. The panel holds three children in order: camera, gallery, cancel. Their texts should follow choiceType 1 and 3.